The startup and library-loading tests in the game activity test class carry more than they need. The startup test also asserts that a "MyApplication oncreate" line appears in the "Tests" log, which concerns the application rather than the activity. The library test builds the MD5 hex string of the copied shared library with a hand-written byte loop. I want the startup test to check only the activity's own startup work, and the checksum written in a compact, plainly correct way, with the same lowercase 32-character hex result.

Today `startSendsAppInfoToNativeAndStartsServices` starts the activity through `Host.start()` and checks several things. It looks for TalkingData and DataEye init lines, reads the `paramCollect` native parameters and checks the app name. It also asserts that the "Tests" log contains "MyApplication oncreate". That last check is probably about application setup, not about what the activity sends to native code or which services it starts. So I drop it, and the test keeps to what its name promises. I also shorten the comment on `params[3]` to "nothing in files to verify", which keeps its meaning.

In the library-loading helper, the test copies a real `libsyslookup.so` into the files folder. It then writes `libgamemd5` with either the library's real MD5 or a caller-supplied `md5`. The hex is built with a StringBuilder and a `%02x` format per byte. I replace that with `new BigInteger(1, digest)` formatted by `%032x`. The signum of 1 keeps the value non-negative when the first byte has its high bit set. The zero-padded width of 32 covers digests that start with zero bytes, which `BigInteger` would otherwise shorten. Both give lowercase hex, so the file content stays the same. The rest of the helper stays as it is: the `md5 == null` choice, the `now_clientversion` preference and the read of the last "LoadLibs" line. This needs a `java.math.BigInteger` import, and `MessageDigest` is still used.

No production behaviour changes here, so the existing assertions on which path the library loads from remain the real check. Neighbouring tests get similar tidying in the same pass.